The app-name search slice in DispatchingFunction3 builds its list of names with an unclear type, `rtk`, and its factory `rtk.q`. The codebase should use Guava's ImmutableList directly, under its real name, so readers and tools know what collection each indexed slice carries.

In the case that indexes an app, the code builds an id of the form prefix/package. It wraps appName in a single-element `rtk` through `rtk.q(appName)`, builds a Uri from the package query parameter, and passes the names to `IndexableSlice`. The call behaves like building a one-item immutable list, but the name hides that. The same type shows up across many other files, so I'm replacing it everywhere and not defining a local alias. Here I import com.google.common.collect.ImmutableList and call `ImmutableList.of(appName)`, which matches the one-argument usage.

One edge case is a null appName. `ImmutableList.of` rejects nulls, and I'm assuming `rtk.q` did the same, though that still needs a look. Elsewhere the `rtk.o` calls map to `copyOf` and the multi-argument ones to `of`. A test should pin down that the slice's names hold exactly appName and that the id and Uri are unchanged.